The chat screens' shared base activity exposes its members under cryptic one-letter names. The view model is `d`, the binding is `e_3`, and there are methods called `i`, `o`, `m`, `k` and `r`. Anyone reading ChatActivity or the other chat pages has to guess what `d.load()` or `m()` means. The release hook and the cache-removal call are especially hard to follow. I want these members to have descriptive names so that the lifecycle and view-model handling read plainly. Behaviour must stay exactly the same. Every subclass and any helper that reaches into an activity's fields has to keep compiling.

ChatActivity currently calls `i(ChatVM.class, true)` to bind its view model and then reaches it through the field `d` for userID, groupID, `isGroup()`, `messages`, `sendText` and `load`. Its release override, `m()`, does nothing but call `o()`, which the comment ties to the shared view model leaving with the chat. The sibling pages follow the same pattern. IdleChatActivity and ShopChatActivity put their cleanup in `m()`, call `o()` only when `fromHistory` is false, and reach the binding through `e_3`. ShopChatActivity also casts it with `(ShopChatVM) this.d` in most places. None of these names says what it does.

The fix is a rename in the base class, paired with updating every caller. I'd use `bindVM` for `i`, `vm` for `d`, `binding` for `e_3`, `onRelease` for `m`, `removeCacheVM` for `o`, `bindViewDataBinding` for `k` and `setLightStatus` for `r`. I'm keeping the base class and the call structure as they are rather than restructuring cleanup into a different hook. The point is readability, and a pure rename keeps the risk near zero. ShopChatActivity's `((ShopChatVM) this.d)` casts suggest the field is probably typed generically enough that casting was needed. If the renamed `vm` field is declared with the VM type parameter, those casts can go. I should check the base class declaration before dropping them. The binding casts such as `((ActivityChatTestBinding) e_3)` likewise become plain `binding` accesses.

This rename reaches past the activities. IdleChatStatusObserver reads `activity.e_3.more` and similar fields, so helpers like it must move to `activity.binding`, and any other file touching these members needs the same treatment. Comments that mention `m()` should change too, for example the IdleChatActivity javadoc and the note pairing VMProvider registrations with the release call. Some odd names stay as they are, including `vm.i`, `IMUtil.j` and `conversationInfo.b()`. They belong to other classes and are outside this rename.

There is no behaviour to test beyond compilation. A sensible check confirms that ChatActivity's `onRelease` still removes the cached ChatVM. It should also confirm that the shop and idle pages still skip `removeCacheVM` when `fromHistory` is true, and still mark the conversation read only when the unread count is positive.